Status-bar setup is split across two helpers: screens call StatusBarUtils2 for the translucent or transparent bar and StatusBarUtils for light/dark icons. We want every screen to use the single StatusBarUtils helper, so status-bar handling lives in one place and behaves consistently.

Right now CommissionActivity's setup calls StatusBarUtils2.setTranslucent(this) and then StatusBarUtils.setLightMode(this, false). Many other screens use the same two-helper pairing, including MessageActivity, MemeberListActivity, CommissionPlanActivity, ZblbActivity, the balance screens and the Kotlin GameBettingTigerDetailActivity. GuardShoumingActivity uses StatusBarUtils2.setStatusBarTransparent the same way. Keeping two utilities with overlapping jobs invites drift, so I'm folding everything onto StatusBarUtils and dropping the StatusBarUtils2 import from each caller.

For this to compile, StatusBarUtils needs setTranslucent and setStatusBarTransparent that behave like the StatusBarUtils2 versions. I still need to confirm that, and to find any remaining StatusBarUtils2 callers before the class can go. Call order stays the same: translucent first, then the light-mode call. That matters because the light-mode call probably adjusts system UI flags that the translucent call sets. The title padding from setTitleWithPadding depends on the content drawing under the status bar, so a check should confirm each affected screen still draws its header below a translucent bar, with the same icon colour as before.